CommonUtils2 is meant to be a grab bag of static helpers for logging, file deletion and fsync, locale handling, layout suppression, quiet closing, JSON parsing and tooltips. It also carries a type-handler factory tied to Jackson's BeanProperty, two abstract methods behind that factory, and an array wrapper. Nothing in the app calls any of these. They tie the class to serialisation-library types, force any subclass to implement handler methods it never uses, and make the class harder to read. They should go, and every helper the app does use must keep working exactly as it does now.

Today CommonUtils2 mixes two kinds of code. Most of it is static helpers that the app uses: logging gated by logFlag, recursive delete and fsync, resolveLocale with its cache in ViewFinder.cachedLocale, setSuppressLayout with the sSuppressLayoutSupported fallback, closeQuietly, whole-document JSON parsing and tooltip setup. Alongside these sits createTypeInfo. It takes a CountdownConsumer, a TypeFactory and a Jackson BeanProperty, builds a TypeInfo, asks the abstract createTypeHandler for a handler and pairs the two in an androidx.work.impl.model.d_2. There is also an abstract getTypeInfo, and wrapArray, which builds an ArrayAccessor from Array.getLength. No caller in the app reaches any of these.

The underlying need is to cut code that belongs to serialisation libraries and keeps CommonUtils2 coupled to their types: BeanProperty, TypeFactory, TypeInfo, CountdownConsumer and ArrayAccessor. I could keep the methods and mark them deprecated, but nothing calls them. Keeping the two abstract methods would also go on forcing every subclass to provide createTypeHandler and getTypeInfo for no reason. So I remove createTypeInfo, both abstract methods and wrapArray outright, along with the imports that only they used, including java.lang.reflect.Array. I keep the class abstract, since that does not depend on these methods.

Before removing the abstract methods I have to check for subclasses of CommonUtils2. Any subclass that marks createTypeHandler or getTypeInfo with @Override will stop compiling. Its implementations probably need to go too, unless something else in the project calls them, and that still needs a look. I also need to search for any remaining reference to wrapArray and createTypeInfo, and to the d_2 pairing, before the build can be trusted. Related binding classes are getting the same treatment, with unused drawable-hook and keyframe-transform variants dropped, so this fits a wider cleanup rather than a one-off.

While in the JSON helper I drop the stale comment calling 10 the end-of-document token. The check compares reader.peek() against JsonToken.END_DOCUMENT by name, so the number only misleads. The logic stays as it is: a null parse result still throws NullPointerException through element.getClass(). A non-JsonNull element followed by more content still throws JsonSyntaxException with "Did not consume the entire document." I also rewrite the class header so it no longer lists array wrapping or says that subclasses supply createTypeHandler, and add a note that these pieces are gone.

A test should pin down the behaviour that must not move. Parsing a complete JSON document returns the element. Trailing content after a non-null element raises the "Did not consume the entire document." error. A JsonNull result is accepted without the end-of-document check. setSuppressLayout, resolveLocale and closeQuietly need no new tests, since their code does not change. The main guard is a clean build of the whole project, which catches any leftover subclass override marked @Override or caller of the removed methods.